The leave approval screen only lists rejected requests, so approvers cannot see the pending ones that still need a decision. We want a second list of pending requests whose detail screen offers approve and reject, next to the rejected list. It should reuse the existing rejected-list behaviour rather than duplicate it.

FragmentCutiTolak fetches getListCuti.php with approve_status fixed at 3 and, on a tap, opens DetailCutiActivity with flek fixed at "2". The fetching, list and click code is otherwise generic, and the pending list needs the same code with approve_status 0 and flek "1", the value that makes the detail screen show approve and reject. Copying the whole fragment would duplicate the request and touch handling. Instead I am turning both literals into package-visible fields, approveStatus and flek, that default to "3" and "2". A subclass can then set them in its constructor.

The defaults keep the rejected list's behaviour the same for every existing caller. The fields must be set before getApprovalCuti runs and before the click listener reads flek, so a constructor assignment is enough. The user id and token are still appended unencoded, and that stays as it is. A test should check that the default fragment requests approve_status=3 and sends flek "2", and that a subclass overriding the fields requests 0 and sends "1".